The destination's offer list, reached from the hot-offers screen's next button, has no test for sorting by price. Picking 价格从低到高 from the sort panel should put the cheapest offer, the 日本单次旅游签证 visa at 359, ahead of the 日本本州经典6日游 tour. That ordering should be checked.

The hot-offers flow already has a helper, openHotOffers, and tests for the competing discount list. Tapping id/discount_hot_next_rl opens a DiscountListNewActivity whose first screen shows 北京出发 | 日本本州经典6日游. Its sort panel is opened through the 旅游类别 tab and offers 价格从低到高, and nothing covers that path yet. I want a single-flow test next to the others in this class. It should drive the real screens through app.run taps, not call sorting methods directly, so the panel wiring and the list refresh are exercised together.

The assertion needs care. Only showing the visa isn't enough, because the visa may already be on screen lower down before sorting. So I wait for the visa title to show and for the tour title to no longer show. That probably means the list restarts with the cheapest items at the top and the tour is pushed out. This rests on the tour being pricier than 359 and the visible window being short, which still needs a look in the fixture data. Taps are chained in one run command, and both waits use waitFor so the network-backed list can arrive in its own time.